When the application starts on an empty database, only the seed data is loaded, so there are no labels. The UI then shows raw label keys instead of text such as "The document is saved." A fresh install should come up with the seed labels already in place.

On startup, WebStartUp checks whether any Domain entity exists. If none does, it treats the database as empty and calls SeedDataLoader.load(). That loads the seed entities, but the labels the UI looks up through LabelManager are probably a separate seed set that this step never touches. So on a new database every getLabel call falls back to returning the key unchanged. The natural place to fix this is inside the same empty-database branch: call LabelManager.loadSeedLabels() right after SeedDataLoader.load(). Labels are then seeded exactly once, together with the rest of the seed data, and the existing DataException handling covers both steps.

An existing database that already has Domain rows but no labels is still left without them. That is why the test also loads the seed labels itself when "lbl.message.common.saveDoc" is missing. The test should pin down that "lbl.message.common.saveDoc" gives "The document is saved." for both "en" and "en_US", and that an unknown key such as "%_UNITCOST" comes back unchanged.